In ImmoDetailsActivity, the fillTextView helpers take a boolean parameter called doubleValue. Its name and Javadoc say the value is parsed as a double, which is misleading. Anyone reading or calling these methods on the details screen should be able to tell what the flag really does: format the value as a grouped integer rather than show the raw database string. Behaviour must not change.

Both fillTextView overloads in the activity only pass the boolean on to ImmoMenuListAdapter.fillTextView. The map-based one reads the string under objKey and calls the id-based one, which delegates. Nothing here reads the flag, so its meaning lives in the adapter. The name doubleValue and the Javadoc ("should be parsed to double") describe parsing as a double. I understand the adapter actually parses the value as an integer and groups it, so callers get the wrong idea about decimal handling. I should confirm that in the adapter before I write the new wording.

I'll rename the parameter to formatNumber in both overloads and rewrite the @param line to say the value is parsed as an integer and grouped. I'll keep the existing note about taking over the database formatting versus the original string. A positional boolean rename touches no call sites and leaves the signatures unchanged, so no other file needs editing. Renaming the adapter's parameter or swapping the boolean for an enum would be bigger changes. There is no behaviour to test. Compiling is enough, and the existing screens should render the same as before.